The shared bitmap cache fields are spelled `dateCache`, both the static one on `iq_common` and the per-row one on `goodslistBitmapCache`. They hold image bitmaps keyed by list position and have nothing to do with dates. The name misleads anyone reading the adapters, activities or tests, and it invites confusion with real date handling. Please give these caches a name that says they hold data, with no change in behaviour.

Today `magazine_content_Adapter.getView` looks up a bitmap in `iq_common.dateCache` by position. When the async load succeeds, it removes any old entry for that position and puts the new bitmap there. `ViewClear` empties both `viewMap` and that same shared map. `galleryTextAdapter_v2` uses the same map, and `goodslistBitmapCache` exposes its own public `dateCache` map of Integer to Bitmap. The name is simply a misspelling of "data". The fix I want is a pure rename to `dataCache`. I am not changing keying, clearing order or the spinner logic. The position keying and the spinner that stays visible after a failed load are real quirks, but they are out of scope for a rename.

Both fields are public and are touched from many places. `galleryTextAdapter_v2`, `GoodsList_GalleryCellAdapter`, `GoodsListAdapter`, `goodslistBitmapCache.recycleBitmap` and `home_list` all use them. So do the clear calls in `IQksActivity`, `GoodsWaterFall`, `FavBrandsWaterFall` and `BrandsWaterFall`, and `GoodsDetailTest`. Every reference has to move together or the build breaks. The declaration in `iq_common` also has to change, and I still need to check it. Comments and log text that mention "dateCache" or "date cache" should follow, so grep shows nothing stale. No new test is needed. The existing gallery rebinding test, moved to `dataCache`, should still pass unchanged, which shows the behaviour is preserved.